On the class list screen, if fetching a filter's options (area, season, person, class time or price) fails, that filter stays broken for the rest of the screen's life. Later taps open an empty or stale choice dialog instead of trying again. A failed fetch should leave the filter as if it had never been tapped, so the next tap retries. Also, when the screen opens with a course "code" and that course can't be found, it can show a course that an earlier screen left behind. It should show nothing stale.

Each filter button checks whether its field (mAreaFilter, mSeasonFilter, mPersonFilter, mClassTimeFilter, mPriceFilter) is null. If it is, the button starts a request and keeps the task object. If it is not, the button opens the choice dialog straight from the task's datas. The field is probably assigned when the request starts, not when it succeeds. So a task whose onFinished reports an mCode other than 1 still sits in the field. The next tap then takes the "already fetched" branch and shows whatever the failed task holds, and no further request is ever made.

The smallest fix that fits this structure is to clear the field in the failure branch of each onFinished, next to the existing success branch that calls showArea, showSeason and the rest. The null check then means "no usable result yet," which is what the cached-task design assumes. I could add a separate success flag or test the datas for emptiness on each click, but that spreads the same idea into two places. The dialog dismissal and the mWaitingDialog reset stay as they are for both outcomes. The rule that a tap made while another request is pending is ignored stays too, and the comment needs to say the task is kept only once results arrive.

The "code" path has the same kind of staleness. sameClassInfo is static, and the fetch by code fills it before the list is requested. If the fetch finds nothing, the field still holds whatever an earlier screen put there, so that course can be shown. Setting it to null before the request starts removes that fallback. The existing "nothing found, close the activity" handling then sees a real absence. I still need to check that whatever reads sameClassInfo after the fetch handles null, and that no other screen relies on the value lasting across instances.

A test should make a filter fetch fail and then tap again. It should expect a second request instead of a dialog. After a success, a tap should open the dialog with no new request. For the code path, it should seed sameClassInfo, open the screen with a code that returns nothing, and check that the seeded course is never shown.